The login presenter no longer matches the interfaces of the services and events it uses, so it fails to build and the login flow breaks with it. Its calls for event logging, the device-login check, resetting on logout, Firebase collection after a type-2 login, the Adjust account id, and entering a room after registration target methods the collaborators do not offer, and its reset log line relies on a tag it does not declare. The presenter should build again and keep its current behaviour, talking to each collaborator through the API it really has.

Right now LoginPresenter calls methods that the surrounding services and events do not offer. logEvent goes through the log controller's reportLog. geLoginDevice calls fetchConfig on the config controller. reset and reportAdjustAccount read the uid through getProfile().getCurrentUserInfo(). reset then calls clearLoginState(false) on the user manager. The type-2 login branch calls flush() on the Firebase collector. The room-entry handler reads isSelected(), getRecommendRoom() and getTag() from its event. On top of that, reset logs with L.info(TAG, "reset"), but the class declares no TAG field, and I am assuming the base class does not supply one. Every one of these is a point where the class no longer builds against its dependencies.

The fix is to point each call at the method the collaborator really exposes. I do not want to add aliases on the other side. The log controller takes logEvents. IConfigCtrl now documents startPolling as asking the backend whether this device has signed in before, with the answer posted as AppEvent.DeviceExist. That is exactly what geLoginDevice is for, so fetchConfig there was the wrong call anyway. The profile exposes getUserInfo(). The manager call in reset becomes setMuted(false). The Firebase collector gets enableCollection(). I also add a private static final TAG set to "LoginPresenter" so the log line has its own tag.

The room event is the awkward one. Its accessors are named c(), a() and b(), and those names are unclear. From how the presenter uses them, c() is probably the selected flag, a() the recommended room, and b() the toast text. I keep the control flow exactly as it is. If c() is true and a() is non-null, the room type, id, scheme and enter scene come from a(). Otherwise the toast shows b() and enterRoom runs with the defaults. A null event still skips both branches.

Some things still need a look. The comment in reset says login state is cleared before the socket is destroyed. I should confirm that setMuted(false) on the manager really does that, or at least that it is the intended call, before I trust the comment. The same goes for the type-2 comment, which still talks about flushing the Firebase collector while the call becomes enableCollection. That wording may need updating. reset still acts only when the uid is strictly greater than 0, and the null check on IAppSvr in logEvent and geLoginDevice stays as it is.

Tests should pin down the following. geLoginDevice triggers startPolling when IAppSvr is available and does nothing when it is null. logEvent sends "100001" with the user id through logEvents. reset does nothing for a uid of 0 and, for a positive uid, calls the manager and then destroySocket. A type-2 login reaches enableCollection, and other user types do not. The room-entry handler passes a()'s fields through when c() is true and a() is non-null. In the other cases it shows b() as a toast and enters with the null defaults.